The route request builder depends on a general app-services helper only to check whether strings are null or empty. That ties the routing code to an unrelated utility class and gets in the way of decoupling or moving the router. The router should use the project's dedicated string utility for these checks. URI parsing, extra extraction and action handling must behave exactly as they do today.

RouteRequest uses AppServices.isNullOrEmpty in two places. The first is the static URI parsing, which splits on "?", then "&", then "=". It requires exactly two non-empty parts at the "?" and "=" levels and drops anything malformed, so "a=b=c" is skipped rather than cut. The second is the intent-building path, which sets the action only when postcard.getAction() returns something non-empty. AppServices probably does much more than string checks, and pulling it in just for emptiness tests is the coupling I want to remove. I'm switching these call sites to StringUtils.isEmpty from the text package, because that is the narrower dependency that already describes this purpose.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty returns true for both null and "" and does not treat whitespace-only strings as empty. If it trimmed, " " values would start being dropped from extras where they are currently kept. Null matters most for getAction(), which can return null. The import swap is the only other change in this file, but other callers of AppServices may be moving as well, so that still needs a look. A test should pin down that "path?a=b&c=d" yields path plus two string extras. It should also check that "path?a=b=c", "path?=b", "path?a=" and a URI with two "?" behave as before, that an empty "&&" segment is skipped, and that a null or empty action leaves the intent without an action.